When there are no active weather alerts, tapping the weather icon in the action bar still triggers the alert handler instead of the regular weather action. It should only go to the alert handler when alerts exist. Separately, the asset stream opened to load the large weather icon is never closed, which leaks a stream on every load.

In the weather update code, the `else` branch always attaches `listener` to `_weatherIcon`. The other branch uses `contextListener`. `listener` is probably the alert handler, so without alerts a tap leads to an empty or pointless screen. I will pick the listener from `mApplication._alertItems`. If the object, its `weatheralerts` list, and a size above zero are all present, it gets `listener`. Otherwise it gets `contextListener`. The null checks matter because the alert data may not have loaded yet. A test should cover a null `_alertItems`, a null list, an empty list and a non-empty list, and check which listener the icon ends up with.

In the bitmap loader, `istr` is opened from assets and left open whether decoding works or falls back to `wx_115`. A `finally` block that closes it when it is not null and then clears it covers both paths. I still need to check that the enclosing method deals with the `IOException` that `close()` can throw.